The Robolectric screen tests share state with each other. Screens from earlier tests stay registered on the default EventBus, and CheckIsFast's click guard keeps its last click time even though each test's clock starts again. To get a click through, some tests busy-wait and sleep before clicking, and how well that works depends on test order. Each test should start clean so that a row click opens its screen straight away, whatever ran before.

Several tests (the all-game fragment, game details, recommend-first fragment) call CheckIsFast.isFastClick() in a loop with SystemClock.sleep(100), then sleep another 500 before performClick. They do this because CheckIsFast holds lastClickTime in a static field that outlives the test that set it. Each test's clock starts over, so a value left by an earlier test is probably ahead of the new clock, and the guard drops the click. The sleeping works around that, but it ties the test to the guard's interval and to leftover state, and it hides why clicks fail. The default EventBus has the same kind of leak: activities and fragments from earlier tests are probably still subscribed and can react to events meant for the current screen.

Rather than waiting the guard out, I reset the shared state directly. Using ReflectionHelpers, I set EventBus's static defaultInstance to null so the next getDefault() builds a fresh bus. I set CheckIsFast.lastClickTime to -500L so the first click of a test is probably treated as not too fast. I run this in a method marked both @Before and @After, so a test starts clean and also leaves nothing behind.

The same hook goes into GameVideoFragmentTest, which has no wait loop but still shares the bus and the guard. The loops and the SystemClock imports then go away, and GameDetailsActivityTest's click helper becomes a plain performClick. What the tests should pin down is that a single click on a row starts GameDetailsActivity, and that they pass in any order.